The request classes read intent extras and shared-preference keys through hard-coded string literals such as "lastModified" and "ampelPullPending". Because the code that puts these values somewhere else must spell them identically, a single typo silently breaks the value passing. Each key should have one shared definition per resource.

SchwachstellenampelGetRequest pulls mLastModified with getStringExtra("lastModified"). On a successful pull it writes the current time in milliseconds under "ampelPullPending" with a synchronous commit(). Both are bare literals. Whoever builds the intent or reads the preference probably repeats the same strings, and nothing ties the two sides together. I want named constants on SchwachstellenampelResource: PARAM_LAST_MODIFIED and PREF_AMPEL_PULL_PENDING. The same goes for the sibling requests, BotschafterResource.PARAM_PLZ, BarometerResource.PARAM_START_TS/EXTRA_ORIGIN and NewsResource's categories, origin and showNotification keys. That way each resource owns the names it consumes.

The constant values must stay the same strings as today. Existing stored preferences and any callers I don't convert keep working that way. Defaults and null handling don't change: the start timestamp still falls back to 0, and a missing origin still stays null. I still need to find the senders and the preference readers and switch them to the constants. A test should check that an intent built with the constant round-trips into the request, and that the pull timestamp lands under the same key readers use.